The GL capability flags on the screen config have misleading names. Buffer-object support is stored in `forceReload`, draw-texture support in `dirty`, non-power-of-two support in `fullscreen`, "capabilities known" in `visible`, and so on. Readers of the render list, texture library and draw paths cannot tell what each check gates. The fields should be named for the capability they hold, with no change in behaviour.

In the render list, upload, release and invalidation of GL buffers are guarded by `Engine.screenConfig.forceReload`. The renderer assigns `glSupportsBufferObjects` to that field, then clears it for "morrison" devices and for PixelFlinger 1.0/1.1. So the guard really means "buffer objects are supported", and the old comment calling it "forced reloads" is wrong. The same mismatch runs through `ScreenConfig`: `dirty`, `fullscreen`, `visible`, `locked`, `smoothing`, `offsetX`/`offsetY`, and `label`/`tag`/`name` all hold GL capability data under unrelated names.

I'll rename each field to what the renderer writes into it and update every reader in the same pass: the render list, the bitmap draw-texture path, the texture POT padding and mipmap checks, the tint path in the draw call, and the GL error message. A rename is better than adding accessor wrappers, because wrappers would leave the misleading fields in place for new code to pick up. It must stay purely mechanical, with identical conditions. Any remaining references elsewhere still need a search so the build stays green. A test should check that with buffer objects unsupported, upload, release and invalidate leave the items untouched.